The update screens in UpdateActivity are hard to read because their local variables have cryptic or misspelled names: the app name is held in `upd`, the feature text in `lnp`, the detail message in `upm`, and a TextView is called `titileText`. Anyone maintaining the download-progress and update-dialog code has to trace each one back to see what it holds. The names should say what each value is, so the dialog code can be understood and changed more easily. Behaviour must stay exactly the same: the same strings, layouts and events as today.

The activity builds two families of screens. In the progress-dialog switch, cases for the alarm and message layouts both fetch `R.string.app_name` into `upd`, format `R.string.downloading` with it into `updm`, and set `upd` on the `dlg_single_content` TextView held in `titileText`. In the update-dialog switch, the two-button branch reads the app name into `upd`, the version into `newVer`, the feature Spanned into `lnp` and the size in megabytes. It then formats `R.string.update_datail_msg` into `upm` and shows it in the `content` TextView. The one-button branch reuses `newVer`, `lnp`, `size` and `upm`, but it takes its app name into a separate `title` variable.

Nothing is broken functionally. The need is readability. `upd` reads like "update" but holds the app name. `lnp` gives no hint that it is the feature text. `upm` does not say it is the detail message. `titileText` is a typo. I will rename them to `appName`, `feature`, `detailMessage` and `titleText`. I will keep `updm`, `newVer`, `size`, `title`, `tv`, `tv1` and `pb`, because they are either clear enough or outside the scope I want to touch.

The later cases do not redeclare the renamed variables. They assign to ones declared in an earlier case of the same switch, which Java allows because the switch body is one scope. So each declaration and every later assignment in the sibling case have to be renamed together. Otherwise the second case no longer compiles. I could give each case its own braces and declare fresh locals, but that changes structure, not just names. The smaller step is a consistent rename within each switch.

I am deliberately leaving the resource identifiers alone. `update_datail_msg` and `tow_button_update_dialog` have spelling mistakes too, but they are resource names used from other places and probably referenced by translations and layouts. Renaming them would spread well beyond this file. For the same reason the one-button branch keeps `title` instead of switching to `appName`, so its use of the value is unchanged. The format arguments stay in the same order: name, version, size, feature. That order is what the string resource expects.

Because this is a pure rename, a test should pin down that the output is unchanged. In the progress state, the single-content TextView should show the app name. In both the two-button and one-button update states, the content TextView should show the formatted detail message built from the app name, version, size in MB and feature text. The "update"/"pop_up" event should still be logged on each draw, as the existing comment describes. A successful compile already catches any missed rename in the sibling cases.